The click handling in the recipe list screen copies the clicked position into a throwaway local `pos` before looking up the item and launching the detail screen. It does this in three places. The splash screen likewise keeps a redundant alias of itself just to build its intent. These copies add noise and make the code harder to read. I want them gone, with no change in behaviour.

In `RecipeList_Activity` there are three paths that open `FortDetail`: the normal click branch when no interstitial is shown, `onInterstitialDismissed`, and the final else branch. Each one declares `int pos = position`, then uses `pos` both for `listView.getItemAtPosition` and for the "lstpos" extra. The local adds nothing. Since `position` is already readable inside the anonymous listener, it is probably effectively final, so I can use it directly. The "position" extra must still read `RecipeList_Activity.this.position`, because the field shares the parameter's name. I keep that explicit qualifier so the two values are not confused. The rest of each block, "lstval" and `startActivity`, stays as it is.

In `SplashActivity`, the `sPlashScreen` alias exists only so the timer thread can build its intent. `SplashActivity.this` does the same job and reads more clearly, so the alias goes. This is a readability cleanup only. A quick check should confirm that tapping a list row, both with and without the interstitial, still opens `FortDetail` with the same "lstpos", "position" and "lstval" extras. The splash screen should still hand off to `MainActivity`.